The Hilt base classes for the activities do not agree on the bound for their view-binding type parameter. NotificationListActivity's base bounds T by a `ContentViewBinding` from an unclear `viewbinding` package. Siblings use `binding.ContentViewBinding` or `n3.a_2`. The base should accept any standard AndroidX view binding, so activities line up with `BaseActivity` and build consistently.

Right now `Hilt_NotificationListActivity<T extends ContentViewBinding>` imports `viewbinding.ContentViewBinding` and passes T straight to `BaseActivity<T>`. The sibling Hilt bases bound T by different types. `Hilt_NotificationActivity` and `Hilt_journeySetupViewActivity` use `binding.ContentViewBinding`, while `Hilt_LocationActivity` and `Hilt_StatusConnectionInternetActivity` use `n3.a_2`. Each one forwards T to BaseActivity, so BaseActivity's own bound is probably `androidx.viewbinding.ViewBinding`. If so, these divergent bounds either fail to satisfy it or needlessly narrow what subclasses can pass. I want every base to use `androidx.viewbinding.ViewBinding` directly and to keep no local alias type.

In this file the change is only the import and the bound. The component-manager fields and the injection logic stay as they are. Alongside it, the sibling bases get the same bound. In `Hilt_LocationActivity` the unclear `b_2` listener also gives way to `OnContextAvailableListener`. I still need to check BaseActivity's declared bound, and to confirm that NotificationListActivity's concrete binding class implements ViewBinding. A compile of every activity subclass is the real test, so injection still runs when the context becomes available.